When writing the paper result XML, the output stream leaks if anything fails partway through serialization, because it is only closed on the success path. A failed save should still release the file handle every time.

Right now the write method in PaperXmlCodec declares the FileOutputStream inside the try block. It creates the file if missing, opens the stream, runs the XmlSerializer, and calls out.close() at the end of the try. If setOutput, any startTag or text call, or endDocument throws, control jumps to the catch, which only prints the stack trace. The stream is never closed, so the descriptor stays open until finalization, and the partially written file may stay locked.

I'll hoist out to a null-initialized local above the try and add a finally that closes it when non-null, swallowing IOException. Try-with-resources would be neater, but depending on the project's minimum Android level it may not be available, so an explicit finally is the conservative choice. The existing close at the end of the try can stay. Closing a FileOutputStream twice is harmless, and the null check covers a failure in the constructor itself. A test should force a serializer exception mid-write and confirm the stream still ends up closed.